The Floor 4 activity keeps the wheel's previous stopping angle in a field called `delta`. The name suggests a difference or increment, but the value is really the absolute rotation where the last spin ended, so anyone reading the rotation code gets the wrong idea. The EventBus subscriber annotation is also written with fully qualified package names, which adds clutter. Please make this code easier to read without changing how the wheel animates.

Right now `rotation(view, duration, end)` builds an ObjectAnimator on "rotation" that runs from `delta` to `1800f + end`, then writes `end` back into `delta`. The next spin therefore starts from the angle where the last one stopped and turns through five full turns to the new target. The field is never a difference, though. It holds the previous target angle, so `delta` misleads readers. The comment above the animator, with its example of 90 to 2070 looking like 270, uses the same misleading name. I'll rename the field to `lastAngle` and update the comment to match. The starting value of 0f, the 1800f offset, the duration and the AccelerateDecelerateInterpolator all stay the same, so behavior doesn't change. The field is private, and the rename may need a check for any other use inside the class.

While I'm in this file, the `onMainThread(tag: String)` handler has its annotation written as `org.greenrobot.eventbus.Subscribe` with `org.greenrobot.eventbus.ThreadMode.MAIN`. I'll import `Subscribe` and `ThreadMode` next to the existing EventBus import and use the short names. The annotation still means the same thing, so registration and dispatch on the main thread are unaffected. There is no new logic to test. At most, a check could confirm that two spins in a row still start from the previous end angle, for example 90 followed by a target of 270 animating from 90 to 2070.